The station-prebooked reservation provider still depends on in-house wrappers for the reactive types, the bi-function interface and the injection annotation. It also calls a helper to prepend a default value, and matches stations through a property name that no longer fits the station model. The rest of the reservation code is moving to RxJava 3 types and standard injection annotations. This file should compile against those too, and behave the same as before.

Right now the provider builds `updates` from `source` through `RxExtensions.withDefault(source, Optional.empty())`. The comment explains why: the first emission is an empty Optional so the tracker's combineLatest is not blocked before stations load. `StationPrebookedMatcher` is a `BiFunction` over the station list and the optional reserved vehicle. It finds the vehicle's station by comparing `it.stationId` with `vehicle.stationId`, then prefers `addressText` over `displayName`. The sibling prebooked files are switching to `io.reactivex.rxjava3` imports aliased as `Observable2`, and to `javax.inject.Singleton` aliased as `Injectable`. Keeping those aliases means the class body needs no renames.

RxJava 3's Observable has `startWithItem`, so I can call it directly instead of keeping the extension helper. I'm assuming the helper only prepended the default. That is worth a quick look, but its name and the comment suggest it. The station lookup should now read `it.id`, which is probably what `RentalStation` exposes today. I still need to check that. The null case stays as it is: if no station matches, the data is emitted with no name. A test should pin three things. The first emission is an empty Optional before any stations arrive. A matching station id produces the address text, or the display name when the address is null. A vehicle whose station is missing yields a null name.